The video player component that hosts the player view, preview image and progress bar refers to every player type by a short, unclear name such as l1_2, f_2, d1_2.d_2 or o1_2. Its public getExoPlayer and setExoPlayer use one of these names too. Nobody can tell from the file what is a player, a track selector, a listener or a timeline, which makes the code hard to review and risky to change. It should use the library's readable type names throughout, agree with the sibling player views, and keep playback behaviour exactly as it is.

Right now the component stores its player as an l1_2 and builds it with l1_2.a_2. Its track selector is an f_2, built from an f_2.d_2 whose b() yields an f_2.c_2. The data source factory is typed as upstream.a_2.a_3, and the anonymous listener passed to exoPlayer.k implements d1_2.d_2, with callbacks taking o0_2, s0_2, o1_2, v_2, k_2, t_2, c1_2, h3.a_2 and w3.a_2. None of these names says what the thing is. The file itself already uses readable library names like PlaybackException and PlayerView, so it reads as two dialects side by side.

I will map each name by how it is used. l1_2 is the object built from a renderers factory, a media source factory and a track selector, and it gets a volume set, so it is SimpleExoPlayer, and l1_2.a_2 is its Builder. f_2 is DefaultTrackSelector. f_2.d_2 is constructed from a context and produces the parameters, so it is ParametersBuilder and f_2.c_2 is Parameters. j1_2 is RenderersFactory and upstream.a_2.a_3 is DataSource.Factory. The listener interface is Player.Listener, and its argument types become AudioAttributes, Player.Commands, DeviceInfo, Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Player.PositionInfo, Timeline, TrackGroupArray, TrackSelectionArray and VideoSize. The static helpers become their named forms: MediaItem.fromUri(uri) for building the item, Util.getUserAgent for the user agent string, and build() on the parameters builder.

I will rename types and those few static or builder entry points, and nothing else. The instance calls d0, d, h, k, o0 and the builder's a, b and c stay as written. Renaming those too would change which members get invoked, and each one would need its own check against the player class. The same goes for source.d_2, the media source factory constructed from the data source factory. I keep it as a fully qualified reference here for now. Another file already imports DefaultMediaSourceFactory while still constructing d_2, so that name still needs a look before it is unified.

Getting the mapping wrong is the main risk. A mistake in a type would either fail to compile or quietly change an override into an unused overload. Most callbacks carry @Override, so a wrong argument type will be caught at compile time. onAudioAttributesChanged, onAudioSessionIdChanged, onPlayerStateChanged and onPlaylistMetadataChanged have no @Override, so I will check their new signatures against Player.Listener by hand. Otherwise they silently stop being called. The null guards around exoPlayer in the URI-setting path do not change, so calling it before setExoPlayer or after release still does nothing.

getExoPlayer and setExoPlayer are public, so their new SimpleExoPlayer type has to match what callers pass and receive. GroupPostRecyclerView and UIComponentVideoPlayer move to the same names at the same time, and I will use the identical mapping there: SimpleExoPlayer, DefaultTrackSelector, Parameters and Player.Listener. Other callers of these accessors probably need the same import updates, and I will find them by searching rather than assuming.

For verification, the strongest check is a full compile with every listener method resolving as an override. Beyond that, a test should pin down that the built player still gets the configured track selector parameters and volume 1.0f. It should also check that setting a URI with no player present leaves the player null and throws nothing, and that getUserAgent returns the same string as before for a given context.